When the last member leaves a hosted session, the session stays open even though nobody is left in it. Its studio therefore stays occupied. The session should end on its own once its last member leaves, so the studio becomes free for someone else.

Right now `removeMember` takes the member out of `members` while holding the lock. It may build a performer update report and drops keep-alive on the connection if nothing else uses it. After releasing the lock it fires the performer and member update events. Nothing checks whether the map is now empty, so an empty session stays up and keeps its studio. The fix is to record `members.isEmpty()` inside the same synchronized block, so the check is consistent with the removal. Once the events have fired, I call `closeSession()` if that flag is set.

I call `closeSession()` outside the lock because it probably fires events or touches connections itself. Calling it last also means listeners still see the member-left report before the session closes. I also need to check that `closeSession()` copes with an already-empty member set and isn't re-entered by a concurrent removal. A test should show that removing the final member closes the session, and that removing a non-final member does not.